The AJAX command handlers in the writing package call `MakeResultXML.setValue` with bare numeric casts such as `(short)7` and `(short)1` to choose the result type. A reader cannot tell whether a response runs a script or fills a table without looking up what the numbers mean. These calls should say which result type they pick, and no response should change for the client.

In `WritingCommentManage` there are three calls to `makeXML.setValue`. The not-logged-in branch passes `(short)7` after setting a script that alerts, redirects the opener and closes the window. The user-list branch passes `(short)1` together with `rowset` and the `resultObject` request parameter for `tbl_user_list`. The message-sending branch ends with `(short)7` after building its alert script. The meaning of 7 and 1 lives only inside `MakeResultXML`, so every caller repeats magic numbers that are easy to mistype. The same pattern runs through `WritingManage`, `WritingManage_neat`, `EnquiryEssayAction`, `WriteTeachingManager` and `WriteTeachingManager_neat`, and I'm updating all of them together so the package is consistent.

I'll import `ResultObjectType` from the common package and use `RESULT_RUN_SCRIPT` in place of 7 and `RESULT_OBJECT_TABLE` in place of 1. A local constant in each class would only spread the duplication around, so I'm not doing that. The other three arguments stay untouched in every call. What I still need to look at is the declaration: these names must be `short` constants holding exactly 7 and 1 so that `setValue` keeps compiling and its output doesn't change. A test should pin that down by checking that each call site produces the same result XML as the literal it replaces, for both the script branches and the table branch.